In the shift card's bind method, the local holding the shift's position is named `position1`. That name sits right beside the `position` parameter, which is the adapter index. The two are easy to confuse. Give the local a name that says it is the shift's position, so the null-tolerant chain reads clearly, without changing behaviour.

`ShiftViewHolder.bind(int position, Shift shift)` walks from the shift to its position, then to the store and the brand. Each step yields null if the step before it was null. The local for the shift's `Position` is called `position1`, only because `position` is already taken by the int parameter. Later, line two uses `position1.getTitle()` when both it and `brand` are non-null. A reader can easily mix up the adapter index and the model object here. I'll rename the local to `shiftPosition`. Renaming the parameter instead would break the parallel with the other view holders' `bind(int position, ...)` signatures, so I'm leaving it alone.

This is a pure rename. The null checks, the condition `shiftPosition != null && brand != null`, and the format template stay as they are. Line one is still written only for a non-null shift, and line two is still left untouched when position or brand is missing. Nothing outside this method references the local. The same cleanup of numbered names is happening in other holders and fragments. No new test is needed beyond the existing binding behaviour still compiling and rendering the same.